ReactorRenderer still calls the old vector and binder methods, copyFrom on the tint and setInt for the sampler slots. The rendering helpers have been renamed, and the other renderers are being updated. This one has to move to the current names so the project keeps building.

ReactorRenderer fills its tint with copyFrom(IronmanScene.FULL_WHITE) when instantIntensity is set. It then assigns sampler slots 15 and 20 to texture units 0 and 1 through binder.setInt, each call placed right before the matching c.textures.bind. The project is renaming these APIs. DualTextureRenderer and TripleTextureRenderer are switching to set and setTextureUnit, and Thing is moving to context.textures, useShader and similar names. If ReactorRenderer keeps the old names, it probably will not compile once the old methods go away. So I make the same mechanical swap: tint.set instead of copyFrom, and binder.setTextureUnit(15, 0) and setTextureUnit(20, 1) instead of setInt.

The behaviour is meant to stay the same. I keep each unit assignment directly before its bind, in order 0 then 1, as the comment asks. The comment still says "setInt", so it may need a touch-up. The multiply by the sine-wave brightness and the setColor calls are left alone. A render test should confirm that the reactor still samples diffuse on unit 0 and glow on unit 1, and still pulses white.